The parameter names in the user-management layer do not match what callers actually pass. Delete-user takes an OTP, but its parameter is called a password. Register status is looked up by mobile number, but the parameter is called a user code. Password update still has an old-password/confirm-password shape, while the facade now describes it as mobile number, new password and verification code. As a result, a mobile number can end up in the password slot of the request. I want each entry point to accept and forward exactly the values the backend flow uses, under names that say what they are.

In UserManagement, most methods are thin wrappers. Each builds a request object with the callback and forwards its arguments, adding mUUID where needed. Several of those arguments are named after something other than what flows through them. deleteUser calls its third value `password`, userRegisterStatus takes a `userCode`, pairCBL has a bare `t`, and getProfile has a `picHash`. For most of these the forwarding is positional and already right, so renaming to otp, mobileNumber, accessToken and token documents intent without changing behaviour.

updatePassword is the real problem. It takes (password, confirmPassword, oldPassword) and calls UpdatePassword.updatePassword(password, confirmPassword, mUUID, oldPassword). The LoginModule facade is being redefined as (mobileNumber, password = new password, otp). Its wrapper probably forwards those three values positionally, so with the current signature the mobile number would arrive as `password`. I am changing the signature to (mobileNumber, password, otp) and forwarding (mobileNumber, password, mUUID, otp). That matches an OTP-based reset, and it keeps mUUID in the third position the request object already expects. I still need to confirm that UpdatePassword's own parameters are in that order. I am not adding a confirm-password check here, because the facade no longer carries one.

getProfile still ignores its argument and passes getToken() to GetProfile. I am only renaming the parameter to `token`. Whether it should be used instead of getToken() needs a separate look. In LoginModule, the userRegisterStatus javadoc and log change to mobileNumber, and the anonymous callbacks get a clearer name. A test should mock or capture the request objects and pin three things: updatePassword delivers mobileNumber, new password, mUUID and otp in that order; deleteUser passes the OTP as the third argument; and userRegisterStatus forwards the mobile number unchanged.